Several app classes, this Google purchase service among them, borrow basic string helpers (blank checks and null-tolerant equality) from `netutil.CommonUtils`. That class belongs to the networking package, so purchase, rating, test-overlay and asset-loading code all depend on it for trivial string work. We want these call sites to use the app's own general-purpose string utilities under `com.cydavan.modules.utils` instead. Behaviour must not change. Blank and mismatched values must still fall back to "default", and a blank developer payload must still be left out of the billing flow. The goal is to loosen the coupling to `netutil` so that package can change or go away without touching unrelated features.

In this class, `getOrderUuidInner` uses `CommonUtils.isBlank` to reject a blank product id, order UUID, transaction sku or developer payload, and returns "default" in each case. It then returns the stored `orderUuid` only when `CommonUtils.equalsSafe` matches both the product id to the sku and the order UUID to the payload. The purchase launcher also uses `isBlank` to decide whether a developer payload goes into `BillingFlowParams` at all. None of this needs networking, yet the only import for it is `netutil.CommonUtils`. The Amazon and Samsung services, the rating handler, the test overlay and the asset loader have the same dependency. The project already keeps general helpers such as `FileUtils`, `FontUtils` and `SecurityUtils` in `com.cydavan.modules.utils`, so `StringUtils` there is the natural home. I'll swap `isBlank` for `isBlank`, `equalsSafe` for `equals`, and `containsText` for `contains`. Keeping `CommonUtils` and only re-exporting it would leave the dependency on `netutil` in place, which is the very thing I want to remove.

The risk is in the semantics. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings exactly as `CommonUtils.isBlank` did. I also need `StringUtils.equals` to accept nulls on either side without throwing, and `contains` to return false for a null haystack the way `containsText` did. Those null cases matter because `String.valueOf` on a present but null map value gives the text "null". That passes the blank check and is compared as "null", and the migration must keep this exactly as it is. The rating handler also switches from `DeviceCapabilities.sInstance` to `getInstance()`, and that accessor probably needs checking too.

Tests should pin down the following. `getOrderUuidInner` returns "default" for null, empty and whitespace values of each field. It returns the order UUID only when both pairs match. A blank payload still produces flow params without one. The overlay label still reads "prod-qa" for flavor "prod" with env "qa", and stays "prod" when both are "prod".